The user center screen has two problems. First, the visible-item range it reports while scrolling is counted in list positions, which include the header views, so the indexes sent along are off by the number of headers and no longer match adapter entries. Second, the cloud bookshelf and experience entries can crash when the login check completes after the fragment is gone or detached from its activity. The reported range should line up with adapter items, and tapping those entries should never crash because of a late callback.

In the scroll listener, when the host is a MainActivity, I set lastScrollIndex to firstVisibleItem + visibleItemCount and call reportVisibleItems with firstVisibleItem and lastScrollIndex - 1. Those values are ListView positions, and positions count header views, so every reported index is shifted by the header count relative to the adapter. I'll read listView.getHeaderViewsCount() and subtract it from both ends. I clamp the start at 0 with Math.max, because while a header is still on screen the first visible position is smaller than the header count and would go negative. I leave the end unclamped. Whether reportVisibleItems copes with an end below the start, which can happen when only headers are visible, still needs a look. I'll also update the comment so it explains the header adjustment instead of giving the old worked example.

The two login-check callbacks, for Person_Cloud and Person_Exp, call fragmentRef.get().startActivity(...) and pass getActivity2() to both the intent and StatUtil. If the weak reference has been cleared, or the fragment is no longer attached, that crashes. Using getActivity2() also ties the callback to the outer instance, which defeats the point of the weak reference. So I take fragmentRef.get() once into a local, return early if it is null or has no activity, and use current.getActivity() everywhere after that. Other callbacks in the file probably follow the same pattern and may need the same treatment.

Tests should check that with one header and first position 0, the reported start is 0 and not -1, and that later ranges are shifted down by the header count. They should also check that a login callback arriving after the fragment detaches neither throws nor starts an activity.